In the vacations administration screen, deleting a vacation runs two steps: first it annuls the vacation, then it deletes it. Today the delete runs even when the annulment has failed and been rolled back, so the vacation's rows can disappear without its discounts having been cancelled. Deletion should only happen once the annulment has actually succeeded. Also, when the vacations list fails to load, the error is only printed to the console, so the user sees stale rows and no explanation. The failure should be shown to the user, and statements should always be released on errors.

The delete handler calls anularVacacion() and then eliminarVacacion() with no check in between, and then reloads the table. anularVacacion() opens a transaction and runs the sql4 update (the one that removes the discount payments) and the status update. It then calls PLANILLAS_CANCELAR_DESCUENTOS_POR_VACACION and commits. On any exception it rolls back, and it reports nothing back to its caller. So when the annulment fails, eliminarVacacion() still runs its own transaction and removes the vacation's rows. The discounts the procedure was meant to cancel are then left in place. The comment in the handler assumes the procedure "has already cancelled the discounts" before removal, and that assumption does not hold in the failure case.

The smallest fix that fits the existing style is a field like idVacacion, an anulacionOk boolean. anularVacacion() resets it to false at entry and sets it to true only after Gt.COMMIT returns. The handler then calls eliminarVacacion() only when the flag is true. I could change anularVacacion() to return a boolean instead, and that would be cleaner. But the class already passes state through fields such as idVacacion, and a field keeps the method signature untouched for any other caller. Resetting the flag at the top matters. Otherwise a success from an earlier deletion would leak into a later one that fails. LoadTable() still runs either way, which is fine, because the table should reflect whatever state the database ended in.

The second problem is resource handling. In anularVacacion(), eliminarVacacion() and LoadTable(), the Statement, CallableStatement and PreparedStatement are closed only on the happy path. Any executeUpdate or executeQuery that throws skips close() and leaks the statement. I'll wrap each use in try/finally so close() always runs. I'm not switching to try-with-resources, to keep the existing structure and indentation habits. The catch blocks and rollback stay where they are. In LoadTable() the ResultSet is still closed only on success. Closing the statement in finally is the more important guarantee, and closing a statement also closes its result set.

LoadTable() currently only does System.out.println(e) on SQLException. The existing comment notes that columns is cleared only after the query runs, so on failure the table keeps the previous rows. That is reasonable, but the user gets no signal. I'll add an Ap.GetMessage call with the exception text, type 1, and the title "Error", matching the ApplicationMessages usage, and update the comment to say the error is shown.

Edge cases: if COMMIT itself throws, the flag stays false, the catch rolls back, and no delete follows, which is the intended outcome. If sql4 or sql throws inside the inner try, finally closes the statement and the exception propagates to the outer catch, so the rollback still happens. eliminarVacacion() gets the same try/finally treatment, and its transaction logic is otherwise unchanged.

A test should force the procedure call or one of the updates in anularVacacion() to fail. It should then assert that eliminarVacacion()'s deletes never run and the vacation rows remain. It should also check that a successful annulment followed by a failing one does not delete on the second attempt. For LoadTable(), a forced query failure should show the error message and leave the previously loaded rows in the table.